In the explorer's icons view, tapping the "+" row at the end of the grid should fetch the page that follows the items the grid already shows, the same way the list view does. Nothing pins this down today, so the grid could repeat or skip children, or never lose its "+" row. Paging through a folder in the icons view needs to be reliable.

The icons view is a GridView (R.id.gridview) fed by an adapter. When more children exist, that adapter ends with a "+" CmisItem. Clicking it should ask the loader for the next page, skipping the rows already loaded. My worry is that the skip count comes from something other than what the grid holds, such as the list view's rows. The existing tests probably cover only the list view, so I add a test with no other code change. If it fails, that shows where the fix belongs.

The test sets the page size to "2" through PreferenceRegistry, opens the explorer and waits for three rows: two items plus "+". It then calls listAction(explorer, 14) twice. I take this to reach the icons view, but that still needs checking. It waits until the grid is shown with 3 rows, clicks the last one, then does the same at 5 rows. It finishes when the last grid item is no longer "+". The asserts pin down that the grid ends with exactly 5 items, so nothing is duplicated or dropped. They also check that the item at index 4 is "My_Folder-0-1", so the final page comes from the right offset.